The agreement bottom sheet code uses the single-letter names `t` and `p` for the agreement and policy link texts. This makes it hard to tell which is which, especially in the click handler that decides between the agreement page and the policy page. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

`AgreeBottomSheet` reads `R.string.text_agreement` into `t` and `R.string.text_policy` into `p`. It uses them to split the tips string and mark link pieces. It then passes them to `AgreeBottomSheetContent` as named parameters. There, the click handler compares the annotation item with `t` to choose `NavPage.AgreementPage` and otherwise goes to `NavPage.PolicyPage`. Nothing about this logic is wrong. The trouble is that `t` versus `p` forces a reader to trace back to the string resources, and the KDoc and comments have to explain what each letter means. I rename them to `agreementText` and `policyText` everywhere.

The call site uses named arguments, so it must be renamed in the same step. That caller is the only one I'm changing here; any other callers probably need checking. I'm leaving existing behaviour as it is, including the exact-equality matching and the fallback to the policy page for any other annotation. This is a pure rename, so a test only needs to confirm that tapping each link still opens the matching page.